ImageLoader2, which loads chat image messages from a local file or a URL, refers to Glide through short, unclear names (an options type `h_2`, a target class `n`, a builder call `m()`). These names don't match Glide's documented API. They are hard to read and probably don't build against the library as published. Both loading paths should use Glide's public API, and the loaders should behave exactly as they do now.

Today the class holds a static `requestOptions` of type `h_2`, set from `ImageOptions.DEFAULT`, which the comment says the loads don't use. Both `loadFromFile` and `loadFromUrl` call `Glide.with(imageView).m().load(...)` and pass an anonymous `n<Bitmap>` to `into`. That target overrides `onLoadStarted` and the other callbacks to show the loader only for the current request and to mark results FAIL when no provider decides the current request. From how they are used, `m()` asks for a bitmap decode, `n` is a bitmap-receiving target and `h_2` is the options type. So the fix is a rename: `asBitmap()`, `SimpleTarget<Bitmap>` and `RequestOptions`, with imports to match.

I could move to `CustomTarget` instead of the deprecated `SimpleTarget`. That would force a new `onLoadCleared` override and probably change the default sizing. I want no behaviour change, so I keep the plain target and leave the callback bodies alone. The field type only compiles if `ImageOptions.DEFAULT` is itself a `RequestOptions`; that class still needs a look. Sibling code moves the same way, for example `AbstractImageProvider.REQUEST_OPTIONS` now built with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. A test should pin down that a file load and a URL load still deliver a `Bitmap`, and that the loader shows only for the current request. It should also check that without a provider every result is marked FAIL.